The drawable picker adapter does not build cleanly against the project's standard resources and libraries. It reaches layouts, view ids and the selection highlight through helper holders with unclear names (res.IdRes, res.LayoutIds, res.ColorRes, compat.ColorResolver), and it loads images through Glide calls with unreadable names. Sibling adapters are moving to the same conventions. The adapter should use the app's generated resource class, AndroidX's ContextCompat and Glide's public API. Its behaviour must stay the same: each image is centre-cropped into its cell, only the selected item is highlighted, and clicks report the current index.

Right now the adapter's ImageViewHolder looks up its container and image through res.IdRes. inflateViewHolder inflates res.LayoutIds.imageItem without attaching to the parent. bindImage loads the drawable through com.bumptech.glide.a_2.u(context).t(drawable).c() and hands the result to E0 with the holder's image. It then clears the container background and sets a highlight from ColorResolver.getDrawable with res.ColorRes.selectionBackground when selectedIndex equals the index. Finally it installs a fresh ItemClickListener. I can't tell what those names mean, and they tie the file to indirection that the rest of the project is dropping. ImageAdapter and OnboardingScreen are getting the same treatment.

My plan is to map each of them to its plain counterpart: R.id.container and R.id.image, R.layout.image_item, and ContextCompat.getDrawable with R.drawable.selectionBackground. The load chain becomes Glide.with(context).load(drawable).centerCrop().into(image), since c() is probably the centre-crop step. I'll keep everything else as it is: the clear-then-highlight order that protects recycled holders, the per-bind click listener, and attachToRoot false. I'm not reworking the adapter into a typed RecyclerView.Adapter the way the new ColorAdapter is built. That is a separate change, and the narrow swap keeps the risk low.

I still need to check a few things. A drawable resource named selectionBackground must exist, because the old lookup went through a colour-named holder but asked for a drawable. ImageAdapter and ColorAdapter use selectedBackground, so I have to confirm which name the resources actually define. The image_item layout must provide container and image ids, and the R class must be generated under com.vksoft.iosemoji.ig.story. A test should pin down that binding at selectedIndex sets a non-null container background and other indices leave it null, including when a previously highlighted holder is rebound. It should also check that a click reports the bound index and that the item view is inflated unattached.